The work circle screen has no test for the "已转事件" (turned into event) entry on a record. We need coverage that this entry appears only on records that have actually been turned into events. Tapping it should load that record's events and list them with their title, handler and time. Tapping one of them should open its details for the right event. Without this test, a regression could show the entry on the wrong records, query the wrong source, or open the wrong event, and nothing would flag it.

The test class already drives the work circle fragment against a fake home server. It can check outgoing requests through home.awaitSent and has HomeScreens helpers for clicking, finding text and waiting on layouts. Nothing there yet exercises the turned-event link on a record row. The fixture data probably has a first record without an event and a second record (source id IW2) that has one, so a single test can check both the absent and present cases.

I'll first assert that tv_event is not shown on the first row. Then I'll scroll the parent RecyclerView to position 1. That view holder may not be bound right away, so I'll use clickWhenReachable with a supplier that returns null until the holder exists, and then find the text "已转事件 详情>>" inside it. After the click, the request should hit getWorkCycleEventList with sourceId IW2. The events appear in EventInfoDialog from the maintenance package, so I need to import it and take its rv_list. Before I read its first child I'll wait until exactly one child is laid out.

For the row contents, I'll join its texts and check that the title comes first. It should start with the title "中山公园垃圾满溢", then contain the handler "张三" and the time "2026-12-11 08:00:00", separated by pipes. I probably need to confirm those values against the fake server's response. The last step is clickUp on the row, then checking that the next started activity carries eventId "101". That pins down both the navigation and the id mapping. Matching on contains for the middle fields keeps the test from depending on any extra columns the row may show.